The helper that builds labelled, coloured text is called as a free function that takes a context as its first argument. We want it called on the context itself, consistently across the sensor list screens, so call sites read more naturally and match the rest of the helpers.

Right now DmSensListFrag's adapter binds three labelled rows: category, status and bind date. Each one calls buildColoredText(context, label, value) and passes the result to setText2. The same pattern shows up in DevSensListFrag and SensOptsAct. I'm reshaping the helper into a Context extension, so each caller becomes context.buildColoredText(label, value). It is a purely syntactic move. The labels and values stay the same, including the fallbacks from orDefault() and the raw statusStr. The colouring logic should not change either.

I could keep the old top-level signature next to the new one. I'd rather update every call site, though, so there's one way to call it. That means finding every other use across the project. I'll confirm that by compiling, since a missed call site won't resolve once the old form is gone. A quick check that the rendered spans still look the same on these list items is enough to cover it.